The Sports on TV screen has no test for a common user path: opening the screen and leaving it right away, before the TV listings arrive, then coming back. In that case the screen should still load and show the listings and then clear its loading indicator, not sit on a spinner or show nothing. We want a regression check that runs this open, leave and return sequence against a realistic listings response. It should prove that items get displayed and that the loading state is the last thing the view is told about.

The presenter tests in this class already build a real SportsOnTvPresenter and check what it produces, for example the title of the first sports item. None of them covers the lifecycle. The presenter starts its listings request on resume and probably drops that work on pause. That means the order resume, pause, resume can go wrong. If pause cancels the first request but the second resume skips the fetch because it thinks one is already running, or treats the data as already loaded, the user who returns sees nothing. If the cancelled request still calls back, the view can get a stale hideLoading or displayItems out of order. I want a test that pins the user-visible result whatever the presenter does inside.

I build the presenter with the same generated factories and modules the app uses, not with mocks. That way the real FetchSportsOnTvUseCase, SportsOnTvBroadcastService, schedulers and date formatting are all exercised. The broadcast API runs on top of the retrofit instance of a local Feed served on port 18613. The listings are a fixture written under the feed resources. The path is built from dates.getFormattedDate(0), so it always matches the start_date the presenter asks for today. The body is an empty broadcasts payload. That keeps the test independent of real match data while still going through parsing and the display path. I use a separate SharedPreferences name, "sports-on-tv-back", so config and language state from other tests cannot leak in.

For the view I use a dynamic Proxy over SportsOnTVContract.View that only records method names. This avoids writing a fake for every view method. It also gives me the exact order of calls, which is what the assertions need.

Timing is the awkward part. The request runs off the main thread and the results come back through the Android scheduler. So after resume, pause, resume I loop: idle the main looper, sleep 50 ms, and stop once hideLoading has been recorded or after a 30000 ms ceiling. I then call pause, so the presenter leaves nothing running after the test. The fixture file is deleted in a finally block, so a failure does not leave a stray listings file behind for other tests.

The assertions are chosen to catch both failure modes. First, displayItems must appear among the calls, which proves the second resume really loaded data even with an empty broadcast list. Second, the very last recorded call must be hideLoading. That rules out a late showLoading with nothing to clear it, and a late callback from the abandoned first request arriving after the screen has settled. Just checking that hideLoading appeared somewhere would miss both cases.

No production code needs to change for this. It is purely a regression test in this class. I may need imports for Proxy, Files, StandardCharsets, Looper and shadowOf if the file does not have them yet. If the test shows the presenter failing this sequence, the fix belongs in the presenter's resume and pause handling, and this test is the one it has to satisfy.